When an officer's reply is shown, its reply count is not filled in, so it can be missing or stale. Separately, if a failed comment-publish response lacks a "message" field, the user sees no useful error. The reply count should display, and a fallback failure message ("评论失败") should appear.

Right now the bind path sets up the click handler that opens AnswerDetailActivity and then calls setDianZanStatus(), but it never refreshes the reply count. I want the count updated in the same place the like status is, so I'll call setReplyCount() right after setDianZanStatus(). I'm assuming setReplyCount() exists on this holder and reads from the current commend; I still need to confirm it handles a null or zero count cleanly.

In the publish-reply callback, a non-empty response is parsed as JSON and jsonObject.getString("message") is toasted. If "message" is absent, getString throws JSONException. That lands in the catch meant for a bare numeric id, so Long.parseLong(s) on a JSON string throws again and nothing is shown. Switching to optString with the default "评论失败" keeps that catch path for genuine ids only. A test should cover a JSON error body with no "message", checking that the fallback toast appears and no parse crash follows.